When several threads ask for the chat message manager of the same task id at the same moment, each can end up with its own manager. Messages for one chat then get split across separate managers. Every id, including the shared blank id, should always get exactly one manager.

Right now grabMessageManager maps a blank taskId to "0", looks the id up in chattingMessageManagers, and creates a manager when the lookup returns null. Nothing guards that check-then-create step. The existing comment even notes that rwLocker does not cover this map, so two callers can both see null and both create a manager for the same id. I make the whole method synchronized so the lookup, creation and insertion happen under this object's monitor. I also rewrite the comment to state that guarantee.

I prefer this over routing the map through rwLocker, or over a put-if-absent on a concurrent map. A put-if-absent can still build a spare manager that then gets thrown away, and building one may have side effects. Other places that read or remove entries in chattingMessageManagers still need a look, because they should use the same monitor. A test should start many threads that grab the same id and check that they all receive one identical instance. It should also check that null, empty and blank ids all resolve to the "0" manager.